The PRN allotment list in a hospice visit is read-only today. It shows each order's allotted PRN visits, the period, how many remain and the reason, but a clinician cannot add a new allotment or correct an existing one. Clinicians need an option in the menu to add an allotment and need to be able to tap a row to edit it. When an allotment is saved, the list should refresh right away with the saved entry and its remaining visits, and the empty-list message should show or hide to match. Nothing should change when the edit screen is left without saving.

Right now the PRN allotment list presenter loads its rows, sets its title and renders the list, and nothing more. It has no menu entries and no handling for row taps. It also does not react when a child screen returns. The data it needs is already in hand: the `PRNAllotmentModel` in `_model`, the lazily built `_list` read through `list()`, and `_pcstate`. So the gap is navigation and refresh, not data access.

A separate add/edit screen is coming, with its own presenter that takes the state, the model and either an existing `PatientPRNAllotment` or null for a new one. It will also have a view type and a layout registered in the view factory. From this list I only need to reach that screen. `onMenuSetup` adds a single item with a new `MENU_ADD` id, labelled with `ResourceString.NewOrders_AddPRNAllotment`. `onOptionsItemSelected` opens the screen with a null allotment for that id and passes every other id to super, so base menu behaviour is kept. `onListItemClick` opens it with `list().get(position)`, guarded by `position < list().size()` so a stale position cannot throw.

To refresh, I could re-query inside `onResume`. However, `childFinished` with the result code is the cleaner hook, because it lets me refresh only when the child returns `BasePresenter.ResultCodes.Save.Code` and skip cancels. On save I stop the adapter, null out `_list` so `list()` reloads from the model, restart the adapter, and then set `EMPTY_MESSAGE` to visible or gone from the fresh list. That last step matters: an add on an empty list must hide the message. Stopping the adapter before dropping the cached list keeps it from reading a half-changed backing list.

A test should drive a real order through `NewOrderEngine` with a discipline row in place, open an allotment, save it, and check three things: the list holds the saved allotment, its remaining count is correct, and the empty message is gone. It should also check that finishing the child without a save leaves the list untouched.